A server address written as a bracketed IPv6 address with a port, such as "[::1]:25570", is read wrongly when pinging: the port is dropped and the host is garbled. The ping should read it as host "::1" on port 25570, the same way SRV lookup reads addresses.

Right now `ServerPing.parseAddress` trims the input and reads a port only when there is exactly one colon. "[::1]:25570" has several colons, so the port falls back to `DEFAULT_PORT`. The host is built from the whole string, and only the leading "[" comes off, because the string does not end in "]". That leaves "::1]:25570" as the host. I could add a special case for brackets here, but `SrvResolver.split` already splits an address into a host and an optional port. Two parsers for one address format will drift apart. So `parseAddress` should delegate to `split` and apply 25565 only when it returns no port, and the doc comment should point to `split`.

I still need to check that `split` trims whitespace, treats a non-numeric port such as "host:x" as missing, keeps a bare "::1" whole, and removes the brackets from "[::1]". The existing test cases cover all four of these, so they must keep passing. The test should also pin the new case: "[::1]:25570" gives ("::1", 25570).